The strategy database helper no longer builds against the code around it. It reads the strategy preferences through a field name that the preferences holder no longer has. Its two delete methods expect integer and long id lists, but callers now pass string ids. The database-tampering check should still clear the stored modify time and report a risk record on the task executor.

When the modify-time check runs, it reads `PrefsHolder.getInstance().prefs`. The holder now exposes its `SharedPreferences` as `preferences`, so I only need to change that field name. The null check stays, so a check that runs before the first InitTask still treats the stored time as "". `putModifyTime` drops writes when the holder has no preferences, so clearing the time before init is harmless.

If the database file changed, the helper queues `taskHolder.task::reportRiskRecord` on the `TaskExecutor`. I would rather pass a small named `Runnable` in the task package that holds the task and makes the report call. That keeps the report off the calling thread, as the comment requires, and puts the report logic in one class that can be tested.

`deleteCompleteTasks` and `deleteEventsByIds` build a "?" placeholder for each element and bind the ids as selection arguments. SQLite takes those arguments as strings anyway, so accepting `List<String>` removes a conversion step for callers. The method bodies keep the same placeholder logic. The empty-list guard in `deleteEventsByIds` stays.

`deleteCompleteTasks` has no empty-list guard that I can point to, so its behaviour on an empty list needs a look. All call sites have to pass string lists now, and they still need checking.

Tests should cover these cases. Deleting by string ids removes exactly the matching rows. An empty event-id list does nothing. A changed file time clears `td_modify_time` and runs the risk report on the executor. A null preferences object does not throw.